In ActorAnimator.startMotion, the local that holds the chosen particle effect is named `index`. It sits right next to the per-particle position `j`, which is also passed to setEffect, so the call reads as if it took two indices. The variable should be named for what it holds so the call is clear to readers.

Today startMotion sets a local `index` to Particle.Effect.DRIFT_DOWN when `fade` is true and to Particle.Effect.FADE_HALF otherwise. It then passes `index` as the second argument of setEffect in both per-frame loops. The first argument there is `j`, the particle's position within its frame's list, which a nearby comment spells out and which restarts at 0 for each frame. So the word "index" already describes the other argument, and `setEffect(j, index)` suggests two positions rather than a position and an effect kind.

I am renaming the local to `effectType` so it matches the Particle.Effect constants it takes. The alternative would be to inline the conditional into each setEffect call, but that duplicates the choice across two loops. Behaviour does not change: the same constant goes to the same calls. Every use of the variable is inside this method, so nothing outside it needs updating, and there is no new behaviour for a test to cover beyond what existing tests of startMotion already check.